The grid adapter in FieldListActivity is hard to read and carries names that do not belong in the codebase. The getView parameter for the cell index has a crude name, the convert-view parameter is misspelled, and the variable for the Glide image is called a placeholder path even though it is the real image URL (the placeholder is a separate resource). The rounded-corner transform is also passed in an unneeded wrapper array, and its import then exists only to support that wrapper. I want this cleaned up with no change in behaviour, so the adapter reads clearly and is easier to maintain.

Right now getView takes its index as a parameter with an offensive name and the recycled view as converView. It inflates grid_item_field_layout fresh on every call and looks up the field three times with that index: once for the image URL, once for the name text and once inside the click listener that wraps the model with Parcels for CommonSharingActivity. The URL has "_no_title" inserted before its last dot and is stored in placeholderPath. That name is misleading, because the actual placeholder is R.mipmap.field_placeholder and the string is the image Glide loads.

This is a cleanup. I'm renaming the index to position, which is the conventional name for the Adapter parameter, and fixing the spelling to convertView, including in the comment that explains it is never reused. I'm renaming the URL variable to noTitleImagePath to match what the substring logic builds. The index is final and the anonymous OnClickListener captures it, so the rename has to reach that use as well, or the code won't compile. For the image, I'm passing the single RoundedCornerTransform straight to transform instead of wrapping it in a one-element BitmapTransformation array. Glide's transform is probably varargs, which would make the call equivalent. I should confirm that against the Glide version in use before I drop the BitmapTransformation import, because that import is unused only once the array is gone.

I'm leaving the lack of view recycling alone on purpose. Reusing convertView would be a behaviour change, and the comment already states the current contract. The same goes for the dot assumption: a URL with no dot still makes lastIndexOf return -1, and substring still throws. The comment documents that, and fixing it is outside a pure cleanup.

The sibling activities get the same treatment: clearer local names, removal of single-use temporaries, and a named constant in place of a bare layout-orientation literal. I should keep those edits equally behaviour-neutral. A test only needs to show the screen is unchanged: a URL like "a/tech.png" still loads "a/tech_no_title.png" with rounded corners and the placeholder, the name text matches the item at that position, and tapping a cell starts CommonSharingActivity in FIRLDS mode with that same field.